The module that sends network images through our shared OkHttp client uses short, unclear names for its base class, its hook method, the Glide instance, the model type and the loader factory. Glide cannot reliably find or call it, and nobody can read it. It should use Glide's public library-module API, so that every GlideUrl image load goes through the client from HttpClientProvider.

Today OkHttpLibraryGlideModule extends com.bumptech.glide.b.a_2 and overrides a(Context, com.bumptech.glide.e, Registry). Inside, it calls registry.b with g.class, InputStream.class and a factory from com.bumptech.glide.integration.okhttp3.c_2.a_2. I can't tell what these short names map to. From the comment and the argument shapes, they are probably LibraryGlideModule, registerComponents, Glide, a registry method that swaps out a loader, GlideUrl, and OkHttpUrlLoader.Factory. The generated app module calls new OkHttpLibraryGlideModule().registerComponents(context, glide, registry), so the override has to carry that exact name and the Glide parameter type. Otherwise it won't compile, and the OkHttp loader never gets registered.

I'll use replace, not append or prepend. The comment promises that every network image shares the client's settings, and only replacing the default GlideUrl→InputStream loader keeps another loader from handling some requests. The log call and the HttpClientProvider.getClient() argument stay as they are. The same renaming has to happen in GlideManagers and ImageRequestManager, which I'm converting alongside. ImageGlideModule turns manifest parsing off, so the generated module is probably the only thing that registers this one. A test should call Glide.get(context) and then check two things: the loader Glide uses for a GlideUrl→InputStream request is built on the shared OkHttpClient, and registerComponents runs once.